The image components still refer to loading types such as ImageLoadError from a com.valvirio.android package instead of the Glide classes the image view actually uses. They need to point at Glide's real error type and the shared zoomable-image styling helper so the module builds and the image listeners fit together again.

This file imports ImageLoadError from com.valvirio.android and the zoomable styling function from the util package by its bare name. Its partner, PlatformImageView, is moving its ImageLoadListener.onError to take Glide's GlideException, and the Java ImageFailureCallback casts to GlideException as well. If this Kotlin file keeps the old type, its error callback no longer matches the listener it implements. I'm importing GlideException under the alias ImageLoadError so the body of this file can keep its current name and nothing else here has to be touched. Renaming every use would be noisier for no gain.

The styling import is being pointed at applyZoomableImageStyle through ComponentStyleKt, the same way the sibling render callback does. That sibling now calls it as a plain function with the image view as its first argument. I should check how this file calls it and whether Kotlin resolves that import form at all, and adjust the call to match if needed. The other files in the same set need the same swap: GlideUrl, LazyHeaders, RequestOptions and similar types move to their Glide packages, and Intrinsics moves to kotlin.jvm.internal. A test should pin down that a failed load hands the listener a GlideException, and that a cancelled request in the render callback still skips the styling and the second render.